On the downloads screen, the card menu for a download is opened through a one-off inline callback in DownloadsScreen. The shared settings callback object already handles this kind of "store the picked item in a state" branch for other screens. That branch is still parked with the unbuilt branches and uses the wrong snapshot type. I want the downloads list's menu-opening branch working in the built callback so the screen can use it like the other screens do.

SettingsUpdateLambda is one Function1 that picks its branch by caseIndex. Each branch works on a single captured state. The built file has only branches 5–9, for the ad block and white list screens. Branch 25 sits in the pending SettingsUpdateLambda.2.java, and there it casts its argument to DownloadSnapshot. DownloadsScreen's menuSnapshot, though, holds QuaralioDownloadSnapshot. So the screen carries its own openMenu object that does the same thing: it sets menuSnapshot to the clicked snapshot.

I'll move case 25 into the built class and cast to QuaralioDownloadSnapshot. It keeps the same parameter checks ("$menuSnapshot$delegate" on the state, "it" on the snapshot), then sets the state and returns Unit.INSTANCE like the neighbouring branches. I'll delete it from the pending file so it isn't defined twice. I'll also update the class doc to list branch 25.

In DownloadsScreen, openMenu goes away and SettingsUpdateLambda(menuSnapshot, 25) is passed to DownloadRecordsContent in its place, along with an import and a doc note. I could have kept the inline lambda, but routing through the shared callback matches the pattern the other screens use.

A test should check that applying case 25 to a snapshot stores that exact snapshot in the state and returns Unit.